In AvenirApi.sendGuestSupport, the JSON request body is built in a StringBuilder named `o`. The one-letter name is hard to read and looks too much like a zero. Rename it to something descriptive so the method reads clearly, and keep the request sent to the support endpoint exactly as it is.

sendGuestSupport builds the support request by hand. It starts with the body and a fixed context of "cabinet", adds participantId and guestToken only when they are not blank, closes the object, and posts the result to /api/public/support. The logic works. The only problem is the builder's name, `o`, which says nothing about what it holds and reads like a zero next to the `json(...)` calls. I'm renaming it to `request`. This is a pure rename, so the appended fragments, the isNotBlank conditions and the decode of the response stay the same.

I could rewrite the method with a serializable data class or a JSON builder, but that could change key order or how blank fields are left out, which is more than this task covers. The builder is local to the method, so nothing else needs to change. A test should check that the posted JSON is unchanged when participantId and guestToken are blank and when they are present.